The task and company list calls in the tasks-content model are confusing to maintain. Their second argument is called gpsCoor, and in the contract interface the parameters are key, levelFilter and id. None of these names match what the requests actually send: a list type for tasks, an organisation code for companies, and page and row counts. The parameter names and doc comments should say what each value really is, with no change in behaviour.

Today getTasksList and getCompanyList in TasksContentModel take a String named gpsCoor. They pass it, along with userId, curPage and pageSize, straight to getRandomTaskList or getRandomCompanyList on the RandomCheckApi service, using the URL constants from Constant. The contract, TasksContentContract, declares the same methods with the parameters key, levelFilter and id. So the interface and the implementation disagree, and neither describes the real meaning: the task list filters by a list type, and the company list by an organisation code. I will rename the model's String parameters to listType and orgcode. I will rename the contract's parameters to listType or orgcode, page and rows. I will also fix the doc comment, which currently says gpsCoor is passed untouched.

This is purely a naming change. The parameter types, their order, the Retrofit calls and the URL constants stay the same, so callers compile as before. I am not changing the Retrofit method parameters themselves. They probably carry query names that the server expects, so I still need to check those annotations in RandomCheckApi to confirm that the values really map to listType and orgcode. No new test is needed beyond confirming that both calls still send the same arguments to the same URL constants.